Several local names and parameters in the gallery content screen say the wrong thing, and that makes the code hard to follow. The array of asset file names is called photoWebLinks. The caption toggle parameters are called ui and show. The scroll-state callback names its argument position. The export flag is called useDefaultMime, though it really means the file is being exported as a wallpaper. Other names are vague or stale as well. The names should describe what the values actually hold, so that readers and reviewers do not misread the logic. Nothing about how the app behaves should change.

The content activity loads the photo file names from the Gallery125816_photo_files string array in two places: getPhotoPath and the adapter's getItem. Both store the result in a local called photoWebLinks. The values are relative asset names that get joined onto "Gallery125816/gallery_677862_672710_125816/", so calling them web links is misleading. I'll rename the local to photoFiles in both places, since that matches the resource name.

updateFragment(index, ui, show) passes its booleans straight to PhotoViewerFragment.setCaptionShown. The first is whether captions are shown and the second is whether to animate, judging by how setCaptionShown is used. I'll call them captionShown and animate. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. The body is empty, so only readability is at stake. The ad layout local ml, used in onCreate and refreshAdLayout, becomes contentAdLayout.

Three more names don't fit. In the permission-rationale path, the listener applicationDetailsAction is attached to both the OK and Cancel buttons of the rationale dialog, so permissionDialogAction describes it better. I'll leave the body of its onClick as it is. In the MediaStore lookup, filePathColumn holds only the _ID column, which makes it a projection. The query's selection on DATA, the cursor handling and columnIndex all stay the same apart from the name.

exportPhoto's useDefaultMime flag is misnamed. When it is true, the code keeps the extension from the asset name and replaces the file name with "wallpaper". That is wallpaper export, nothing to do with MIME types. Renaming the parameter to forWallpaper matches the sibling gallery activity, which already uses forWallpaper for the same idea. I'll rename only the parameter and its use inside the method. I'll leave the redundant extension computation and the null check after substring alone, because this is a pure rename and changing that logic belongs in a separate change.

I could have gone further, for example by pulling the repeated asset path prefix into a helper. That would change structure, and I want this to be trivially reviewable as a rename. Every rename is local: parameters, locals and one anonymous-class variable. Nothing public or overridden changes signature, except that onPageScrollStateChanged's parameter name changes, and that does not affect the override. The other files get matching renames in the same spirit: thumbUri to mediaUri, image_id to imageId, prefix to extension, labelList to activityClasses, columnWidth to recyclerWidth, and lastAdjustment to smallestAdjustment. I just have to be consistent and catch every occurrence, especially photoWebLinks, which appears in two scopes.

For testing, the build compiling is the main check. Beyond that, behaviour should be unchanged. getPhotoPath should return "" for an index below zero, for one at or beyond the array length, and for an empty entry, and otherwise return the full asset path. Toggling captions should still reach the existing fragments with the same animate flag. Exporting for wallpaper should still produce a file named "wallpaper" with the original extension. A quick manual run through the save and set-as flows would confirm the MediaStore lookup still resolves the same URI.